The image module binding sets its title and subtitle text through an unclear helper, `b_2.b` from `o0`, and registers the `layout` view id via `R.ResourceIds`, which probably does not match the app's resource class. It should use the standard data binding text setter and the usual `R.id` lookup, so it builds and reads clearly.

Today `executeBindings` in `ImageModuleBinding` checks the dirty flags. When `(14 & dirtyFlags) != 0` it sets the visibility of `titleText` and passes `rowSubtitle` to `b_2.b`. When `(dirtyFlags & 13) != 0` it does the same for `subtitleText` with `rowTitle`. What `b_2.b` does is unclear from its name. The static block puts `R.ResourceIds.layout` at index 3 in `sViewsWithIds`, and the usual generated id class is `R.id`. I will use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the text setter data binding normally emits for `android:text`. I will also read the id as `R.id.layout`.

I will not write a local wrapper, because that would just add another unclear indirection. The masks, the visibility calls and which field feeds which view all stay as they are. The carousel binding needs the same id and setter fix, the stored-cards binding needs the same id fix, and the other binding classes with the same pattern probably need a look too. A test should check that a row title and subtitle reach the expected views when only their own dirty bits are set, and that the view at id `layout` resolves to the binding's field.